The course detail dialog's room-introduction section has to cope with entries in courseRoomIntroduceDetails that may now be null. A null entry should simply be skipped, like an entry with an empty value. The code should compile against the nullable element type, and the grouping marks (title, divider line, last-item interval) should behave as before.

The loop walks courseRoomIntroducesInfo.courseRoomIntroduceDetails by index and keeps each entry whose value is non-empty. On the kept entries it sets titleParent when j is 0 and the room title is non-empty, sets needLine to j == 0, and sets ifinterval to "N" when j is the last index. It then adds the entry to details. The element type now appears to be nullable, so reading list[j].value and assigning fields no longer compiles.

I keep the index loop rather than filtering nulls out first. needLine, titleParent and ifinterval all depend on the original index j, and ifinterval also on list.size. Filtering would move those marks onto different entries. Checking list[j]?.value treats a null entry the same as an empty value, so it is skipped. After that check the element is known to be non-null, and the non-null assertions in the branch cannot fail. Indexed access does not smart-cast, which is why those assertions are needed. A test should cover three things: a null entry in the middle is skipped, a null at index 0 means no entry gets needLine or titleParent, and the last index still gets "N" only when it is kept.